In the find list, a row whose item has no image path shows whatever image the recycled row last displayed, so entries appear with another entry's picture. Rows without an image should show a neutral placeholder instead, so the list never misattributes images while scrolling.

In the getView of FindAdapter, the row's image is set only when StringUtil.notEmpty holds for the item's image path. Then fb.display loads ActionConstant.URL plus the relative path into holder.findLl. When the path is empty nothing touches findLl. A recycled convertView therefore keeps the background from the last item it displayed. The fix is to give the empty branch its own assignment, a placeholder colour set with setBackgroundResource on findLl. That needs a new colour resource, yk_find_placeholder, to be defined. I prefer an explicit else over clearing the background before every display call. Clearing first would flash the placeholder even when an image is coming.

One thing still needs a look. If an earlier fb.display request for this recycled view is still in flight, it could land after the placeholder is set. I should check whether the loader cancels or checks pending requests per view. Also, the image check indexes with position while the name and time use pos, and I should confirm these agree. A test should scroll a list that mixes items with and without paths. It should assert that each empty-path row shows the placeholder and never a neighbour's image. The CouponAdapter fix for unknown divide status follows the same logic: each branch sets its background explicitly.